The cover letter dialog's preview is tied to letters. A general paged preview is wanted that can be shared with other documents. Seller codes are probably becoming numeric, so the restricted-mode check that rejects clients assigned to another seller must keep working.

The dialog builds its preview object in the constructor before newLetter and updateButtons. The comment there says those two read the preview's config and page counts. Other files now provide a general paged preview class in place of the letter-specific one, so here I only change the field type and the constructor call. Both still take the dialog and previewPanel. I should check that config and the page count accessors keep the same names on the new class, because newLetter and updateButtons depend on them.

In restricted mode, the client check compares seller.user.code with temp.sellerCode using equals. If both codes become primitive numbers, equals no longer compiles, and != is the right comparison. This is only correct if both sides really are primitives. If both stay Strings or boxed types, != compares references and would wrongly reject clients with matching codes, so I have to confirm the types first. A test should cover a matching code (allowed), a different code (rejected with "El Cliente se encuentra asignado a otro Vendedor"), and a null seller (no check).